The pager adapter's cached-fragment lookup hands back a fresh, unattached Fragment for a position that is actually cached whenever that position is at or above the number of cached entries. Callers need the real attached fragment for any cached position, even when the cache has gaps.

Today `getCachedFragment` only consults `fragments` when `i < fragments.size()`. Since `fragments` is keyed by position and uses `indexOfKey`, it is probably a sparse array, so its size is the count of entries, not the highest position. If only some pages have been instantiated, say a single entry at position 2, the size is 1. A lookup for 2 then falls into the else branch and returns a new Fragment that the pager never attached. The caller works against an empty object while the real page sits in the cache.

I'll keep the existing size comparison so behaviour below the count is unchanged. That includes returning null for an uncached position there, which probably still needs a look separately. I'll add an explicit `indexOfKey(i) >= 0` check so any cached key returns its entry. I prefer this to replacing the bound with a highest-key comparison because it checks membership directly rather than inferring it. Positions past the count that are not cached still get a new Fragment. The comments need updating to match. A test should cache a sparse set of positions, for example only position 2, and assert that `getCachedFragment(2)` returns the same instance that was stored. It should also check that an uncached position beyond the count still returns a new, distinct Fragment.